SdkEntry now lives inside MultiSdkConfig, so the native ads manager no longer compiles against the old top-level import. When a third-party SDK fails, listeners should get an empty error instead of the SDK's raw message text. The message should still be logged for stats.

Right now the manager imports SdkEntry from com.jalnotia.mediation as a top-level type. That type has become a nested class of MultiSdkConfig, so I need to repoint the import to MultiSdkConfig.SdkEntry. The other ad-related class with the same import block needs the same fix, and any remaining references probably still need a look. I'm only re-importing here, not adding a type alias, because nothing else in the file uses the old path.

In the SDK failure callback, the errorMsg is first written through StatsHelper.logStats. It is then passed straight to notifyError in two places: when adSourceOverride is set, and when priorities is null. I want both of those calls to pass an empty string, so callers never see third-party wording. The logStats call keeps errorMsg, so nothing is lost for diagnostics. I'll leave the branch where priorities is non-null as it is. A test should drive both paths and check that notifyError receives "" while the stats log still carries the original message.